When an image download fails, a truncated or empty file can be left at its path in the picture cache. Because the cache only checks whether a file exists, that picture is never fetched again. A failed download should leave no file, so the next request retries. A reader should never see a half-written file.

Today inputStreamToFile hands the stream straight to FileUtils.copyInputStreamToFile on the final path. If the copy breaks partway, the partial file stays in place. When fetch gives a null stream after a failed download, the call fails with no clear reason. Callers such as fetchImageAndWriteToFile only test existence, so they keep that bad file. The thumbnail path in DrawableManager does the same thing, opening a FileOutputStream on the target through IOUtils.copy, and it should call inputStreamToFile instead.

I will reject a null stream with an IOException. Then I create the parent folders and copy into a temp file made with createTempFile in the same folder. Being in the same folder means renameTo stays on one filesystem. On success I rename the temp file onto the target. If the rename fails, I throw. A finally block always deletes the temp file, which after a successful rename no longer exists. Deleting the target after a failure would be simpler, but a reader could still see the file half-written.

A test should cut the network and request both the plain cache fetch and the thumbnail fetch. It should assert that no file exists afterwards. Then it should restore the network and check that both files get written with content.